The startup and catalog-fetch wiring in MainActivity is hard to read and maintain. The startup config reader is a class called s_2 that lives in the androidx.fragment.app package and takes a meaningless numeric "kind" argument. Coroutines go through a CoroutineLauncher helper that takes a defaults bitmask and trailing null continuation arguments, none of which do anything. DelayedAction and TaskDispatcher also take unused kind numbers. The startup, resume-refresh, bounce and server-switch paths should behave exactly as they do now, but with clear names and idiomatic coroutine launches that a maintainer can follow.

Today MainActivity builds the startup step as s_2(23, this). It wraps that in StartupTask together with AdsConfigCallback (variant 0 on create, variant 1 on resume when needsRefresh is set) and a null. It then hands everything to CoroutineLauncher.launch with AppCoroutineScope.instance, AppDispatchers.background and a trailing 2. The server switch launches FetchAppsCoroutine(this, null) the same way, and bounce posts DelayedAction(context, 3) after 150 ms. CoroutineLauncher.launch only forwards to scope.launch(context, block = block). Its defaults mask is documented as always leaving the start mode at its default, so the 2 carries no information. The Continuation parameters on StartupTask and FetchAppsCoroutine are never stored, and the kind integers on s_2, DelayedAction and TaskDispatcher only echo what the class already is. The noise also hides the real behaviour, such as needsRefresh not being cleared on resume, so startup reruns on every resume while it stays set.

I want to delete CoroutineLauncher and call AppCoroutineScope.instance.launch(AppDispatchers.background, block = ...) directly at each site. That means importing kotlinx.coroutines.launch here, in TaskDispatcher and in AdsConfigCallback. I could keep a thin launcher that drops only the mask argument, but the extension on CoroutineScope already says everything. A wrapper would just be one more indirection with no policy in it. Passing the block by name is needed because the dispatcher comes first and the start argument is skipped.

s_2 becomes StartupConfigLoader and moves into the touch package next to StartupTask, so StartupTask no longer imports from androidx.fragment.app. Its constructor drops the kind, and StartupTask, FetchAppsCoroutine, DelayedAction and TaskDispatcher drop their dead parameters. AdsConfigCallback stops passing 4 to TaskDispatcher, and its banner launch uses BannerLoadCoroutine under the new launch form. The variant argument to AdsConfigCallback stays, because it really does change behaviour between create and resume. Every other caller of the removed signatures still needs a look, because the old constructors will no longer compile.

None of this should change behaviour. The scope is still the SupervisorJob-backed instance, the dispatcher is still Dispatchers.IO, the start mode stays at its default, and the bounce delay stays at 150 ms. A test should pin down a few things. The startup config request runs off the main thread and its result reaches the callback with the right variant. A resume with needsRefresh set launches startup again. Switching servers applies the server before the fetch launches, so the fetch sees the new URL.